The project should build against the OPPO push SDK it ships with, where the callback interface no longer declares the unregister, push-time and status callbacks. The push-target screens should be trimmed to only record themselves on creation, with their comments saying exactly that.

ClockExamineActivity, like MyWalletActivity, TeamApplyActivity and MyOrderActivity, stores itself in a public static field in onCreate so that a tapped push, or OrderDetailActivity for orders, can reload it. Each also has an onDestroy that clears the field only when it still points at this instance. OPPOPushImpl overrides onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus. Those overrides only log, and they have to go if the interface no longer declares them, because @Override would then fail the build.

I am dropping the onDestroy overrides and rewording each field's comment from "while this screen exists" to "when this screen is created", because the field will no longer be cleared. It will keep pointing at a finished instance after the screen closes. Every reader of these fields, including the push-click handlers and OrderDetailActivity's reload-or-finish path, still needs a look for how it behaves when handed a destroyed activity. A test should cover a push tapped after the screen has been closed.